The chorute tree feature currently grows a five-block log trunk topped by a flat 3×3 layer of leaves at height 5. That canopy is not wanted. The tree should instead be a single column: five logs with one leaves block directly on top. The tree test should check that block.

Right now, once the block below the origin is confirmed to be CHORUS_NYLIUM, the feature places CHORUTE_LOG at heights 0 through 4 in one loop. A second loop then fills nine positions at y = 5, offset by i / 3 - 1 and i % 3 - 1, with CHORUTE_LEAVES. That 3×3 cap is the part to drop. The wanted shape is a six-tall column where only the top block, at y = 5, is leaves. I can fold this into the single trunk loop by running it to y < 6 and picking LOG for y < 5 and LEAVES otherwise. That reads more cleanly than keeping a second loop that would iterate only once. The nylium check and the flag value of 2 stay as they are.

The test in EndUpdateModTest currently asserts leaves at (1, 5, -1), a corner of the old cap. It needs to assert leaves at (0, 5, 0) instead, and keep the log check at (0, 4, 0) and the negative case over air.